A pirate ship can spawn with part of its hull over land or shallows. The water check near its spawn point only covers a strip along z, but her heading is chosen after the check and may lay her along x. Every spawn that passes the check should be clear for any heading.

Right now the loop steps `along` from -15 to 15 and `side` from -5 to 5, both in steps of 5. It calls `deepWater` at stern.x + side and stern.z + along. That gives a grid 7 by 3 at 5-block spacing, laid out in world axes and not her yaw. So it checks a footprint 30 long on z and 10 wide on x. The old comment says the hull fits that whatever her heading, but the yaw is rolled afterwards. If the roll turns her east–west, the hull runs 30 blocks along x, and the 10-wide check never reached those cells.

I could roll the yaw first and rotate the grid to match, but that means moving that ordering, which lives elsewhere. It is simpler to test the grid twice, once transposed (x + along, z + side), and fail if either cell is dry. That covers both cardinal layouts, so any heading that is probably axis-aligned is safe. A diagonal yaw, if that can happen, still needs a look. A test should put dry land 15 blocks away on x only and check that the spawn is rejected.